Several Robolectric test classes each carry their own private helper for querying the Room-backed repository off the main thread, which Room does not allow. There are at least four slightly different copies. Some take a Callable, one takes a Function over the repository, one takes a favourite id, and one uses an executor instead of a bare thread. The duplication is noisy and easy to let drift. The wanted outcome is one shared way for tests to run a repository call off the main thread, with every test using it.

Today AnswerActivityTest, ChapterExercisesActivityTest, ParsingActivityTest, ViewTopicActivityTest and AnswerResultActivityTest each define a private db helper. All of them exist for the same reason: Room refuses queries on the main thread, and that is the thread the test runs on. Most wrap the call in a FutureTask, start a new Thread, block on get(), and rethrow any failure as an AssertionError. ViewTopicActivityTest instead submits to Executors.newSingleThreadExecutor(). The shapes differ too. Some take a Callable and reach into BasicApp.getIntance().getDataRepository() themselves, ParsingActivityTest's takes only an id and always calls findFavoriteById, and AnswerResultActivityTest's takes a Function<DataRepository, T>.

The Function form reads best at call sites, because tests write r -> r.findFavoriteById(19) and never repeat the BasicApp lookup. So I am moving a single static db(Function<DataRepository, T>) into TestSupport, alongside await, click and next. It keeps the same semantics: it runs on another thread, blocks until the result is ready, and wraps exceptions in AssertionError. It does not leak a fresh executor per call the way the ViewTopic version does. Effect-only calls such as addSchedule and addWrong still need to fit a Function. Those call sites pass them as expression lambdas and ignore the result, which compiles because those repository methods already returned a value to the old Callable helpers.

Each test then drops its private helper, the BasicApp, DataRepository and concurrency imports it no longer needs, and the stale comments, and adds a static import of TestSupport.db. ChapterExercisesActivityTest's stored() helper stays a one-liner, only shorter. Behaviour should not change. The existing assertions about favourites, schedules and wrong-question records stay as they are and are the test: they must still pass, including the await(() -> db(...) != null) polling in ViewTopicActivityTest.